When a member changes their mobile number, the verification code is accepted and the server updates the number. But the phone screen stays open and says nothing, and the saved login mobile keeps the old number. The profile screen also shows the old number. A successful change should confirm itself, update the stored login info, and return to the profile with the new number displayed.

Today the success branch in MePhoneVerifyHandler pulls mobile, member_no, login_token and other fields out of the response. Then it only calls cancelCountdown, as its own comment says. So the server record changes, but the app's saved "mobile" preference stays stale. No toast appears, the screen never finishes, and the caller gets no result. The existing test covers this up: it sets phone.countdown = 0 by hand and only polls the server store.

On success I want the handler to save the new login info through HuiWanJiaApplication.saveLoginInfo and toast the server message. It should zero countdown as well as cancel it, then set RESULT_OK and finish. That lets the info screen refresh its mobile field when the result comes back. The info activity probably needs to start the phone screen for a result and reload on RESULT_OK, so I still need to check that. In the test I'll wait for the "修改成功" toast, then assert the server mobile, the stored pref and countdown == 0. Finally I'll hand the result back and wait for tv_modify_info_mobile to show the new number.